Key handling across the client uses raw numbers: 259 for backspace in the module screen's search bar, 86 for Free Look's default key, and -1 as "no key bound". A second "unbound" value also exists. The codes should read as named GLFW keys, with a single unbound value.

In the module screen, method_25404 checks keyCode == 259 while the search bar has focus. A comment is the only thing that says this means backspace. The same magic-number habit shows up elsewhere. FreeLook passes 86 to Module's four-argument constructor. Module's three-argument constructor and ConfigManager both use -1 to mean "unbound". Because of that, KeybindManager has to skip both -1 and GLFW_KEY_UNKNOWN. Replacing the literal with GLFW.GLFW_KEY_BACKSPACE lets the code say what it means and removes the comment. GLFW_KEY_V does the same for FreeLook.

For "unbound", I'm settling on GLFW_KEY_UNKNOWN rather than keeping -1. Once Module's default and ConfigManager's missing-keybind fallback both use that constant, KeybindManager's skip check only needs to test for that one value. A saved config that already stores -1 will still be read as -1. I expect GLFW_KEY_UNKNOWN equals -1, so skipping should behave the same, but I still need to confirm that. A test should check three things: backspace trims the search text only while the search bar is focused and the text is non-empty, Free Look still defaults to V, and modules without a binding are skipped.